The second customer-association screen, where a recording made on the home recorder gets linked to a customer, has no test. Its only entry point is a dialog that never appears in practice, so nothing checks this path. I want coverage showing that an unknown recording is rejected with the "录音不存在" message. A real recording picked for a customer should be saved with that customer's id and name. The screen should then close and open the interview assistant with type 1.

AssociationCustomer2Activity is launched from the home recorder's dialog, which is never actually shown. Driving it through that caller is not an option, so the test builds the activity directly with Robolectric and gives it the extras it reads: audioId, audioName and audioUrl. Putting together the intent by hand is simpler than making the dialog appear. It also isolates the linking behaviour. The risk is that I must match the extra names the activity really reads, so I still need to check them against its onCreate.

The test seeds one customer and one recording without a customer through the fake server. It first opens the screen with a bogus audioId, picks "Qian Hao" in the indexableLayout and taps tv_next. It then waits for the "录音不存在" toast, which pins down how the server rejection is surfaced. Next it copies the first intent with the real recording id and repeats the pick. It waits until the activity is finishing, then reads the stored audio record. The assertions are that customerId equals the seeded customer's id and customerName is "Qian Hao". The launched InterviewAssistantActivity intent must carry type 1. That last check depends on the activity really passing type 1, which I should confirm in its code. The existing helpers (customer, recording, clickText, click, started, Idle) cover all of this, so nothing else in the file changes.